The charging-pile order model names its lookup parameters as a station number and an order id, but the request is really keyed by an order number plus a pay type. The misleading names invite callers to pass the wrong values, so the names and class description should say what is actually sent.

Today getChargingPileOrder in ChargingPileWebViewModel takes stationNumber and orderId and forwards both, in that order, to ChargingPileOrderApi.getChargingPileOrder. The class comment also says the order is fetched "for a station". The forwarding itself looks fine. The problem is the labels: the two slots probably correspond to an order number and a pay type on the service side. Someone reading the model would pass a station number first, and an order id where a pay type belongs. Several sibling models have the same kind of mislabeling, such as confirmOrder, fetchOrder, signUp and submitInfo, and they are being corrected alongside this one.

I will rename the parameters to orderNumber and payType and keep the argument order unchanged, so the request is byte-for-byte the same. I will also reword the class comment to say the order is fetched by its number. Reordering the arguments instead would silently change what goes over the wire, so I am not doing that. The parameter names in OrderContract.OrderModel still need a look so they agree. I also need to check the presenters that call this method, to confirm they really pass an order number and a pay type. A test should pin that the first argument reaches the API as the order number and the second as the pay type.